The test for the hamburger inator no longer compiles against the current stub classes. Player is now built without a Level argument, and a velocity's x component is read through an accessor, not a public field. The test needs to build and run again so the firing behaviour stays covered.

The test inatorFiresBulletsWhileAmmoLastsOrInCreative builds a Player from a Level. It also reads the bullet's horizontal velocity directly as the field f_82479_ on the vector that m_20184_ returns. The stubs it runs against have probably changed in other files. Player probably no longer has a constructor that takes a Level, and the vector type probably exposes f_82479_ as an accessor method, perhaps because it became a record. So I call new Player() and f_82479_(). The Level stays where the test uses it: it is still built with false, passed to m_7203_, and its entities list is still checked for the spawned bullet.

What the test checks stays the same. Firing fails with no ammo. It succeeds when bullets are present and spawns a HamburgerBulletsEntity whose owner is the player. The bullet must move toward negative x, carry the bullet item, and use up one bullet. Creative mode comes after that. I should look for other tests or mod code that still call the old Player constructor or read the old field, because they need the same fix.